VmTransactions has a few readability problems. The 401 check in its error handling compares against a bare number. The bonuses loading keeps a throwaway `_res` variable whose only job is to be passed to the bundle. The parking price loader names its result `pStage`, which suggests a parking stage rather than a price. I want this cleaned up so the code says what it means, and the HTTP status checks should match the named style used by the remote repository layer. Behaviour must not change.

In VmTransactions, a `Resp.Error` with `res.code == 401` clears the stored `UserInfo` and calls `clearUserInfo(null)`. I'm replacing the literal with `HttpURLConnection.HTTP_UNAUTHORIZED`, which is the same value, so it needs the `java.net.HttpURLConnection` import. RemoteRepo is getting the same treatment for its 401, 404 and 502 early returns. Using the JDK constant keeps both files consistent, and I don't have to invent a project-level constant for something the platform already names.

The bonuses path copies `res` into an `ArrayList` because `putParcelableArrayList` needs one. Passing `ArrayList(res)` straight into the call does the same copy under the same "bonuses" key. The underscore-prefixed local added nothing and its name was unclear, so it goes.

In the parking price loader, the value from `handle(repo.getParkingPrice(stId, userInfo))` is used in three places: stored as `parkingPaidUntil` (defaulting to 0 when null), cached in `parkingCostHp`, and posted in `ParkingState.ParkingPriceLoaded`. Renaming it to `parkingPrice` makes those uses read correctly. The null handling doesn't change, so a failed request still stores 0, which checkExistedStageId treats as nothing paid, and payWithPointsHp then does nothing.

None of this should change behaviour. It is worth re-running any tests that cover a 401 clearing user info, the LOAD_MY_BONUSES bundle contents, and the parking price stored and posted for both success and failure. They should pass unchanged.